The payment-password dialog class is hard to read and maintain. Its main dialog field is named as if it were a loading spinner, even though it holds the password-entry dialog. An image view field is never used, and so is a second string field. The request selector is an all-caps field, and the constructor and post methods use parameters named `i` and `s`. Please tidy the names and drop the dead fields so the code says what it does. Nothing users see should change: the same requests, the same dismiss behaviour and the same constructor signatures.

Right now the class keeps a `Dialog mLoadingDialog` that the three-argument constructor builds from the inflated password layout. Its cancel button dismisses it, `show()` displays it, and the error branches of both request callbacks dismiss it. The actual loading indicator is a separate `JiazaiDialong` stored in `dialong`. So the name `mLoadingDialog` points readers at the wrong dialog. Next to it sits `ImageView mLoadingView`, which nothing assigns or reads, and `str` is declared alongside `money` without any use I can find. `KEY` is an ordinary instance int in constant-style capitals. The constructor takes `int i, String s`, and `post`/`post2` take `String s`, which is the six-digit password sent as `moneyPwd`.

The root problem is naming drift, not behaviour. I'll rename `mLoadingDialog` to `passwordDialog` at every use: creation, `setCanceledOnTouchOutside`, `setCancelable`, `setContentView`, the cancel listener, `show()`, and the two `dismiss()` calls in the error handling. I'll delete `mLoadingView` and `str`. Once the image view field is gone, the `android.widget.ImageView` import is unused as well, so it goes too. Before deleting anything I still want to search the file once more for references to `mLoadingView` and `str`, though the compiler will catch any I miss.

For the constructor, I'll rename the parameters to `key` and `money` so they match the fields, assign them with `this.key = key` and `this.money = money`, and lowercase the field to `key`. I'm not doing something heavier, like turning the 0/1 selector into an enum or merging `post` and `post2` into one method that takes a type. That would change the public constructor signature, and callers elsewhere in the project pass plain ints. A pure rename keeps the call sites untouched. The Javadoc on both constructors refers to fields and parameters by name, so I'll update it too, keeping the existing description of what each `key` value does.

Scoping needs care. The `TextWatcher` is an anonymous class inside the constructor, so inside `onTextChanged` the bare name `key` now resolves to the constructor parameter instead of the field. The parameter is never reassigned, so it is effectively final, and its value is the same as the field's, so the switch behaves as before. `onTextChanged` has its own `CharSequence s`. Renaming the outer `s` to `money` removes any confusion about which `s` is meant. Inside `post` and `post2`, `money` still means the field, and the renamed `moneyPwd` parameter goes into the query string where `s` used to.

No other file should need changes. The fields are package-private or private, and the public API is the two constructors plus `show()`, whose signatures keep the same types. Package-private access to `mLoadingDialog` from a neighbouring class would break, though, so I'll search the package for that name before finishing. The two-argument constructor still sets only `context`. Its comment now names `passwordDialog` instead of the old field, and what that constructor does is otherwise left as it was.

A test should confirm that behaviour is unchanged. Built with key 0, a six-character entry should send params containing `moneyPwd=` with that text, the unchanged `money`, and `type=1`. With key 1 it should send `type=2`, and any other key should send nothing. The cancel button and the error reply paths should still dismiss the password dialog. A successful build with no unused-import warning for `ImageView` confirms the cleanup.